Formatting a value of a million or more with _snumber or _znumber drops its leading digits when the text is wider than the requested width. For example, 1,234,567.50 comes back as 234,567.50. Amounts must never be silently misprinted. Wide values should come back whole, and _roundmeup must still round them correctly.

Today, when the NumberFormat2 result is at least _len long, both _snumber and _znumber return only its last _len characters. Any number wider than the field loses its high-order digits. When the result is exactly _len wide, that slice is already the whole string. So the fix is to return the result unchanged whenever it is wide enough, not to widen the field. Narrower results keep their left padding as before. I'll also update the _snumber doc comment to say that wide text comes back whole.

_roundmeup depends on the old slicing. It takes substring(8) of _snumber(n, 10), which assumes a 10-character string with the cents at positions 8 and 9. Once a wide value comes back whole, as with 1,000,000.10, offset 8 no longer lands on the cents. So the cents must be read as the last two characters through _right. Tests should check a seven-digit value with _snumber at width 10 and with _znumber at width 5, keep the existing exact-width case of 1,234, and check _roundmeup on 1000000.10 giving 1000000.25.